Tapping a link, whether the privacy policy preference or any link opened through the shared URL helper, crashes the app on a device with no app that can handle the link, such as a device without a browser. The tap should simply do nothing instead of crashing.

Right now `SystemLinks.openUrl` builds an ACTION_VIEW intent and calls `context.startActivity` directly. Its own comment admits that an ActivityNotFoundException is not caught. When nothing resolves the intent, the exception reaches the caller and kills the process. `PrivacyPreference.onClick` has the same bare `startActivity` call.

The least intrusive fix is to wrap each `startActivity` in a try/catch for ActivityNotFoundException and swallow it, then update the comment to say that nothing opens when no app exists. A `resolveActivity` check beforehand is another option, but on newer Android versions it needs package-visibility declarations and can give false negatives. Catching the exception is more reliable. I'm not adding a toast or other user feedback here. The Kotlin file needs ActivityNotFoundException imported, which I probably still need to verify. The Java preference needs its own import. A test should stub a context whose `startActivity` throws ActivityNotFoundException and check that `openUrl` returns normally.